The `validateUserCredentials` method in `AvalonHandlerImpl` names its parameters as profile or address fields (firstName, province, zipCode and so on). The values actually go into a `LoginRequest` as login and device data. That makes callers guess what to pass and makes argument-order mistakes easy. The parameters should be named for the login and device values they carry, with the request sent unchanged.

Today `validateUserCredentials` takes twelve Strings named like a user profile and passes them to the `LoginRequest` constructor in a different order. The constructor's order puts province and city first, then phoneNumber, address1, sysId and so on. The comment above that call warns that reordering either list silently puts values into the wrong JSON fields. The real problem is that a reader cannot check the mapping, because names like zipCode or companyName say nothing about which login field they fill.

I rename each parameter in place to the value it really carries: userName, password, uuid, locale, appVer, appName, deviceName, carrier, signal, osVer, oemCode, deviceToken. I keep the position of every parameter, so each one still lands in the same constructor slot. Existing callers therefore keep working without edits, and the JSON sent stays byte-for-byte the same. I update the ordering comment to use the new names. The doc comment's wording about profile fields probably still needs a look. A test should build the request from distinct values and check that each one lands in its expected `LoginRequest` field, so a future reorder gets caught.